Several fields and methods in the World class have names that do not match what they hold or do, and this keeps misleading people who read the game loop and the tests. For example, the flag that is set while a camera scroll runs is called as if it marked the end of a round. The map's pixel size is named like a view position. The level table holds map indices but is called "params". The per-frame camera update is named after the ball. Please rename these to say what they mean, and update their comments and callers. Behaviour must not change.

World is a static holder for the map, the camera and per-round counters, and several of its names say the wrong thing. The clearest case is roundOver. scrollTo sets it to 1 when a scroll with ms > 0 starts. updateScroll sets it back to 0 once scrollTime reaches scrollTotal, and setupView and reset clear it. The comment above it already says it is "1 while a camera scroll runs". The state-8 handler in the other class waits for it to reach 0 before going back to state 1, so a reader there thinks it is waiting for a round to end when it is really waiting for a pan to finish. I rename it to scrolling.

The same problem runs through the rest of the class. viewX and viewY are set to cols*cellW and rows*cellH, which is the map size in pixels; clampX and clampY subtract the screen size from them, and the backdrop offset uses viewY. The comment even has to explain this, so they become worldWidth and worldHeight and the comment changes to match. levelParams holds two map numbers per level, one for stage 1 and one for stage 2, so it becomes levelMaps. ballHalfW and ballHalfH come straight from p[5] and p[6] and are passed to sweep as the box size. The half-size sits in the caller's shift (w<<16>>1), so the fields are full widths: ballW and ballH. updateBall is really the camera step: it runs a set scroll or follows the ball, which makes it updateCamera. resetObjects only nulls the fx slots, so clearEffects says what it does.

The stat fields statA, statB, statC and bonusBase are harder to name from this class alone. reset zeroes the first three next to hitLevel and hitCount, and DCCrashers assigns bonusBase from the lives count on the cheat path. I am naming them level2Hits, level3Hits, level4Hits and goodShots. I still need to check the code that increments them to be sure those names fit, and that goodShots really counts successful shots given that it is seeded from lives there.

I am renaming rather than adding accessors or comments on the old fields. These are public static fields used directly across the codebase, so a wrapper would leave the misleading names in place. A pure rename keeps the bytecode the same apart from symbol names.

Other files have to follow. BitFlags reads viewX for anchorX and roundOver in state 8, calls updateBall in states 1 and 8, and reads ballHalfW and ballHalfH in checkStart. DCCrashers writes bonusBase. WorldTest asserts on roundOver, viewX and ballHalfH. Comments that mention the old names, such as the one on anchorX and the state-8 note, change too. Some of the same cleanup touches DCCrashers method names (maybeShowHint, resetLevels, getLevelScore and so on); those are separate renames in that class. I still need to search for any remaining reference to the old World names, including in comments.

Tests should stay as they are in substance. The scroll test should still find scrolling at 1 after scrollTo(-50, 100, 400). It should find anchorOffY at 16 and then 32 after two 200 ms steps, with scrolling back to 0. It should still show that scrollTo with ms 0 jumps at once and leaves scrolling at 0. The load test should still see worldWidth at 64 and ballH at 7. If these pass with only the names changed, behaviour is unchanged.